In the booked sub-appointments list, enhancement sections sometimes fail to appear for services that have enhancements, usually after scrolling. Separately, a time string that cannot be parsed can crash the time conversion. Enhancements should show reliably, and bad times should not crash the screen.

In the bind logic, a service with enhancements has its layputEnhanceList cleared with removeAllViews and then refilled through setEnhancementsData. A service without enhancements has the container set to View.GONE. Because holders are recycled, a holder that was hidden for an earlier row keeps that GONE state. When it is later bound to a row that does have enhancements, it gets refilled but stays invisible. The fix is to set the container back to View.VISIBLE in the enhancements branch, next to the existing removeAllViews. That mirrors the GONE in the else branch, so both branches set the state explicitly.

In the time conversion, `date` can probably be null when parsing fails. Passing null to outputFmt.format would then throw. I only format when date is non-null, so the function falls back to whatever convertedTime already holds. Tests should bind a row without enhancements and then one with enhancements to the same holder and check that the container is visible. They should also check that a malformed time returns without crashing.